The order channel of the message screens only works against order notices that were seeded by hand into the server replacement. Nothing real produces them. When a buyer exchanges points for goods in the points mall, the shop's owner should get an unread order notice saying a new order awaits shipment. When the shop ships it, the buyer should get a notice that the order has shipped. Opening the list should clear the unread count, and each notice's detail should open the right order screen with the real order's id. Without this, the order notices do not reflect what actually happens in the mall.

The current test for the order notice screen signs in as the seeded shop account seed-900001. It expects exactly two rows, with "猫咪磨牙棒" in the first, and checks that the first row's detail starts SellerSendActivity with the fixed orderId "7001". Those notices exist only because they were seeded, so the test shows that the screen can render a row. It says nothing about whether an exchange or a shipment ever produces one. That gap is what I want to close: order notices should come from order events, addressed to the party who needs to act.

So I am replacing the seeded-row test with one that drives the whole flow through the server. A fresh buyer signs in under a nanoTime-based openId. It calls watchVideo three times, which is probably meant to earn enough points for the 30-point bowl. It then saves a receive address and creates an order for good 90001 in shop 80001. Finally it settles the order through the sellerGood platform call using the returned orderNo. The shop side is the seeded points mall shop 80001, owned by openId mall-shop-80001, so I also update the class comment to name that shop and its bowl. The old remark about two seeded orders goes, because the test no longer depends on them.

Next, the unread state has to be observable from the test, not only the list. I am adding a small helper, orderNum, that asks the NotifyNum endpoint for the user's orderNum. The assertions check that the shop's count is above zero before the list opens and exactly zero afterwards. That pins down that viewing the order channel marks its notices read. The server changes needed for this still need a look: it has to emit a notice when the exchange is paid, emit one to the buyer on orderDelivery, and clear the count when the list is fetched.

The shop account is shared and long-lived, so its list may already hold notices from other runs or tests. For the shop I only wait for a non-empty list and read row 0. That assumes the newest notice is listed first, and the server's ordering is worth confirming. Row 0 must show "不锈钢防滑宠物碗" with the title "您有新的订单待发货". Its detail must start SellerSendActivity with the orderId of the order just created, not a constant. The buyer, by contrast, is brand new, so I can demand exactly one notice after shipping. That single row must be titled "您的订单已发货", and its detail must start com.fenletia.scoremall.activity.BuyerOrderDetailActivity with the same orderId.

I considered keeping the seeded notices and just adding rows for the new titles. That would still leave the generation path untested, and the fixed "7001" would keep hiding whether the notice carries the real order's id. Driving real calls costs a few extra requests, but it is the only way to check the link from order events to notices and on to the right screen. Reusing the started list between the two detail clicks needs a clear() so the buyer's assertion reads the newly started intent.

The test should therefore pin down four things. Who receives each notice: the shop owner on exchange and the buyer on delivery. The title each one carries. That opening the list zeroes orderNum. And that each detail button opens the role-appropriate activity with the order's real id.